The profile update request type is called UpdateProfile2, while its generated value classes and Gson adapter are called UpdateProfile. That mismatch is confusing to anyone reading or calling it. It should carry the plain name UpdateProfile everywhere, with JSON behaviour unchanged.

Today the abstract class UpdateProfile2 exposes a static typeAdapter factory. That factory returns AutoValue_UpdateProfile.GsonTypeAdapter, which extends TypeAdapter<UpdateProfile2>. $AutoValue_UpdateProfile extends UpdateProfile2, and its equals checks instanceof UpdateProfile2 and compares the five fields through getters, with null matching only null. The stray "2" is the only inconsistency. I rename the abstract class to UpdateProfile rather than renaming the generated classes to match, because every other class already uses that name.

Renaming the class means moving its file. It also means updating the extends clause, the equals cast and instanceof, the Javadoc mentions in $AutoValue_UpdateProfile, and the TypeAdapter generic plus the read and write signatures in the adapter. The serialized key strings and the null handling stay as they are: null in, JSON null out, and JSON null in, null profile out. Callers elsewhere that still refer to UpdateProfile2, such as API interfaces or adapter registration, probably need the same update, and I will search for them. A test should round-trip an UpdateProfile through the adapter and check that equals still holds between instances with null fields.